On the category tab, choosing a main category shows its child categories but none of the recommendation products that the category page is meant to highlight. The session already carries a recommendation key for the category page, and the layout already has a banner or recommendation block. That block stays empty. When a user picks a main category, it should fill with recommendations for that category, so that shoppers see suggested products next to the subcategory list. If the session has no such key, nothing should be loaded.

Right now CategoryFragment handles OnParentCategorySelected by selecting the category on the view model, setting the section title, giving secondList a ChildCategoryAdapter and showing level 2. Nothing ever feeds the binding's banner list, so the recommendation block on the category page never gets data. SessionStateHolder.value exposes categoryPageHighlightsKey, and the view model has a loadRecommendations that takes a key, a target LiveData and a category code. That code path is just never reached from this screen.

My plan is to give the fragment one MutableLiveData<RecommendationModel2>, bind it once in onViewReady through binding.setBannerList, and call viewModel.loadRecommendations with the session key, that LiveData and event.data.code whenever a parent category is chosen. The key is nullable, so the call goes inside a let. With no key, the block is simply not loaded and the rest of the selection works as before. I keep the LiveData in the fragment and reuse it for every selection. Each new parent category then overwrites what the block shows, instead of creating a new binding each time. I should still check how loadRecommendations behaves if an older request finishes after a newer one, and what the block shows while a load is in progress. Child selections and the third level are left as they are. Only the parent level triggers a load, which matches the updated class doc.

The browse test should confirm this. After clicking "Bahçe", it waits for the second list to show "Bahçe Mobilyası" and "Sulama". In the same wait, it should also check that the recommendation block, category.categoryList.root, contains a product, "Banyo Dolabı", from the fake recommendation response. That way the test proves the block is filled on parent selection and that the existing navigation to the product list still works.